The shared login presenter no longer fits the reworked auth layer. The interactor now exposes its online state and company ids through plain getter calls. The verification storage, the domains request and the deletion-warning dialog use different parameter names, and the licence flag is now a property. As a result, the base presenter no longer builds against them. It also has no common progress hooks, so every login screen wires the spinner by hand. The base presenter should work with the new interfaces and keep its current behaviour unchanged, and all subclasses should share one way to show and hide progress around login and code requests.

Today CommonLoginPresenter reads `interactor.isOnline`, `interactor.oldCompanyId` and `interactor.currentCompanyId` as properties. It passes `listener =` to `getDomains` and `onComplete =` to `showWarningDeletingStatistics`. It calls `verificationStorage.set(list = …)` and `verificationStorage.setNeedToAcceptLicense(...)`. The new LoginPassPresenter already calls `interactor.isOnline()` as a function, and the AuthStorage interface exposes `getOldCompanyId()` and `getCompanyId()` as functions. The interactor and storage this presenter talks to have probably moved the same way, so the old property reads and argument names no longer match.

The fix is to follow the new signatures exactly rather than add compatibility properties to the interactor. Aliases would keep two spellings of the same state alive, and the subclasses are already written against the function form. So these become function calls: `isOnline()`, `getOldCompanyId()` and `getCurrentCompanyId()`. The named arguments become `emitter`, `command` and `needToVerify`, and the licence flag is assigned through `isNeedToAcceptLicense`. I still need to check that the interactor's `getDomains` really names its parameter `emitter` and that the verification storage's `set` names its parameter `needToVerify`, since named arguments fail silently only in the sense of not compiling.

Nothing in the logic should move. Offline registration still shows the connection error and returns. The statistics-deletion warning still appears only in a united build, when a non-zero old company id differs from the current one. If fetching domains fails, the command is still never run, and the CommonLoginPresenterCheckOldCompanyForUnitedBuildClosure1x1 wrapper still invokes it only after the user agrees. The verification list still gets either `ProfileBean.FIELD_GROUPS` or an empty string appended, so it grows by exactly one element. `updateCurrentCompany()` still runs after the login bean is saved and before the licence flag and navigation.

On the progress side, the subclasses each call `view.fadeInProgress()` and `view.fadeOutProgress()` inline, and CommonLoginPresenterOnRegistrationClickClosure1x2 reaches into the view for the same purpose. I'll add shared entry points on the base class. `handleStart()` and `handleCompleted()` return lambdas that can be handed straight to `onStart`/`onComplete` of a MainThreadEmitBuilder. `loginOnStart`/`loginOnCompleted` and `resendOnStart`/`resendOnCompleted` are direct calls for the login and code-resend flows. They are public so subclasses and closures can use them without touching `view` themselves. Migrating the subclasses to them can come separately.

Tests should pin the unchanged behaviour against the new API. With `isOnline()` false, `onRegistrationClick` shows the connection error and does nothing else. `checkOldCompanyForUnitedBuild` should cover three cases: it requests domains only when the build is united, the old id is non-zero and the two ids differ; it runs the command only through the dialog's callback; and it never runs the command on a domain failure. A successful auth should write the needed-verification list with one extra element and set `isNeedToAcceptLicense` from the profile. Each progress hook should drive the matching fade-in or fade-out on the view.